The YAML policy validation code still uses names carried over from RAML handling, such as ramlValidator, and a few loop variables and flags are misleadingly named (fileType for perspective ids, foundKeya). Readers get confused about what these things hold. The names should say what the code actually works with, and behaviour must stay exactly the same.

In YamlPolicyValidatorService the field holding the YamlPolicyValidator is called ramlValidator. It deletes markers, validates the open documents, then validates each file in yamlFiles from disk. Inside YamlPolicyValidator the parsed root is called raml, and deleteMarkers and removeMarkers take openedRAMLFiles and ramlFiles. None of this is RAML; it is policy YAML built by PoliciesBuilder. So I rename the field to policyValidator, the parsed node to policy, and the parameters to openedYamlFiles and yamlFiles, which also matches the service's own parameter names.

While I'm at it, a few other names mislead. In ProjectStructureContributionManager the loop over "perspectiveId" children calls each element fileType. In UiUtils the loop calls every window activeWorkbenchWindow, though it walks all windows. In KeyRule the flag is misspelled foundKeya. I only rename these. The calls, their order, and the conditions keep their current form. The one risk is a missed reference, which the compiler catches. Existing validation and highlighting tests should still pass with no changes.